When a progress node is past its planned end date, the feedback screen asks the user to explain the delay in a free-text field. The explanation is currently lost: the node's progress saves, but the reason never reaches the server and a required reason is not enforced. Overdue feedback should record the entered reason alongside the progress, and a missing required reason should be rejected like any other required text field. Site managers rely on these reasons to understand why work slipped.

In PFeedbackActivity the submit path walks every form item and switches on its type to build the request params. The typeEdit branch checks isMust() against an empty getEditString(), shows the "请填写" toast with the field's key, and otherwise contributes the text. The multiline type has no case of its own, so a multiline item probably falls through the switch and contributes nothing. That fits the symptom: the overdue reason appears to be entered in a multiline field, and its text is silently dropped.

A multiline field is just a taller text box. Its data bean exposes the same getEditString() and getReqStr() as a single-line one, so the simplest fix is to stack a typeMultiline label onto the existing typeEdit case. It then shares the required check and the param write exactly. A separate branch would only copy the same logic and could drift. One thing still needs a look: whether any other multiline fields are rendered on this screen. They would start being sent and, if marked must, validated. That seems right, but it changes behaviour beyond the overdue case.

The test in ProgressTest needs to reach the overdue form for real. It creates a plan, adds a node "Piling", and then moves that node's planEndTime on the server to two days ago using Projects.time, inside a synchronized block on driver.server. It opens feedback from the node list, sets the actual start date, types "60" into the schedule row (row 14) and the reason into row 16, and submits. It should assert both that the schedule is 60 and that the node's content equals "Rain stopped the rig". The content check is the one that catches the dropped field.